The helper for the rewards "user match found" step builds its launch intent for RewardsUserMatchFoundActivity. That flow is now handled by RewardsConfirmationActivity in the app.rewards.ui package. Callers that use getLaunchIntent should open the confirmation screen so users land on the current screen.

Today RewardsUserMatchFoundActivityHelper.getLaunchIntent creates an empty Intent, sets its class to RewardsUserMatchFoundActivity and returns it. Every caller that goes through this helper therefore opens the old activity. The fix is to point the intent's class at RewardsConfirmationActivity and swap the import. The helper's name and method signature stay as they are, so callers need no changes. Renaming the helper or removing it would touch every call site for no real gain.

Nothing else in the method changes. It sets no extras or flags, so the new activity gets exactly what the old one got. I still need to check that RewardsConfirmationActivity is declared in the manifest. I also need to check whether any code starts the old activity directly, and whether the old activity expects input that the new one handles differently. A test should assert that getLaunchIntent's component class is RewardsConfirmationActivity.